When MainScreen is opened with the "openFragmentName" extra (for example "allOrders") and the screen is then rotated, it should keep the same page stack and not launch the requested screen a second time. Otherwise a rotation duplicates pages or reopens the order screen.

MainScreen reads the "openFragmentName" extra during creation, and with "allOrders" it starts OrderManagementScreen. A configuration change recreates the activity with the same intent. The creation path probably runs its fragment setup and the extra handling again. That is a risk of duplicate back-stack entries, or OrderManagementScreen being started a second time on every rotation. A fix probably means acting on the extra and adding the initial fragment only on a fresh start, not when there is saved state. Before relying on that, I still need to confirm how MainScreen handles this today.

The test I'm writing in HomeTest uses Robolectric's ActivityController. I build MainScreen with the allOrders extra, call setup, and check that OrderManagementScreen is started. Then I record the support fragment manager's back-stack count, recreate, and assert two things: the count is unchanged, and no further activity was started. Setup and recreate mirror what the system does on rotation, which a plain launch cannot do.